Price and amount formatting across the trading screens passes the rounding mode to BigDecimalUtil as a bare literal 4. Nobody reading the code can tell which rounding is meant without looking it up. The calls should name the rounding mode explicitly, so the intent is clear and the displayed values do not change.

In this adapter, the lifecycle price comes from the open price (or the stop price for stop-limit orders), and the close price goes into tvPositionLifecycleDuration. Both are formatted with BigDecimalUtil.format(value, digits, 4). The 4 is BigDecimal's legacy ROUND_HALF_UP constant, but nothing at the call site says so. The same magic number appears in the close-position popups, the closeout popup, the chart header and the TP/SL text actions. I'll replace it with BigDecimal.ROUND_HALF_UP everywhere and add the java.math.BigDecimal import where it is missing. That keeps the int-based helper signatures unchanged, so I don't touch BigDecimalUtil. Switching to the RoundingMode enum would be nicer, but it would mean changing the helpers and every caller.

Behaviour should be identical, because ROUND_HALF_UP equals 4. The branch logic for stop-limit versus open price is untouched, as are the null checks. The Kotlin TP/SL action files also need the BigDecimal import, and I still need to check that they have it. A test should pin down that a half-way value like 1.2345 at 3 digits still renders as 1.235, so the output stays exactly the same.